The wallet list screen no longer builds against the rest of the app. The main MIDlet and the report and filter wizards now use a different set of names for the wallet and settings types, but this screen still uses the old ones. Adding, opening, deleting and listing wallets, and marking a currency as default, should all work exactly as before, with this screen using the same type names as its callers. Until it matches, the app cannot be built or shipped. The change is only about names and must not alter behaviour.

This screen keeps a Vector in items that it fills from getPortafogli(). In mode 0 it casts each element to Portfolio: to build the "1) description" labels in loadWallets, to open a DetailScreen, and to hand one to the inner ConfirmForm, which stores it in a Portfolio field. Adding a wallet passes a fresh Portfolio to EditForm. setAsDefault reads the settings into an AppSettings local.

The cause is a naming mismatch. MoneyManager2 now declares its settings field as SettingsRecord, and in startApp it casts the elements of the wallet vector to Transaction. ReportWizard and WizardForm have moved to the same names. With Portfolio and AppSettings left here, this file refers to types its callers no longer use. The casts would also fail at runtime if the vector holds Transaction objects. So I will rename the types in place: Portfolio becomes Transaction in the casts, in the new-wallet call, in the ConfirmForm field and in its constructor parameter, and the settings local becomes SettingsRecord. I could add adapter classes or keep both names, but that would only move the confusion elsewhere. The other files have already been renamed outright, and this one should match them. Calling a wallet "Transaction" is an unclear name, but I am keeping it so the files agree, and I am not renaming locals such as portfolio or wallet.

Nothing else in the file should move. Labels still number from i + 1. The switch on mode keeps the same cases. Category and Payee are untouched, and so is the balance set to FixedPoint.fromLong(1L) in setAsDefault. Other places still need a look. The EditForm and DetailScreen constructors must accept a Transaction, and whatever builds the vector in getPortafogli must really produce Transaction instances. If either still expects Portfolio, the build or a cast will break.

A test should check that the whole project compiles. Then, with a few wallets on the device, it should check that the list shows "1) " followed by the first description and so on. Opening, deleting and adding a wallet should each reach the right screen without a ClassCastException. Marking a currency as default should still save the change.